The main activity is hard to read and maintain. Layout sizes are written as bare -1 and -2, API levels as bare numbers like 11, 16, 19 and 21, and the download status check compares against a bare 0. Local names mix snake_case with vague ones such as "com", "l", "adRequest2", "object2" and "peerId2", including redundant copies of values that could be used directly. Please make this file self-explanatory by using the platform's named values and clear camelCase names, without changing what the app does. The sibling activities are getting the same treatment.

The activity works, but a reader has to decode it. The banner layout passes -1 and -2 to LinearLayout.LayoutParams, and the bottom dialog calls getWindow().setLayout(-1, -2). Version gates compare SDK_INT against 21, 16, 19 and 11. The download toggle checks VKDownloader.getStatus(...) == 0. Local names include package_name, owner_id and audio_id, a dialog called com, an item-click parameter l that is copied into rowId, and final copies object2 and peerId2 made only so the anonymous AsyncTask and captcha listener can use them. None of this is a bug in itself, but every one of these needs a comment or a lookup to understand.

I swap each literal for the platform constant of the same value: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the banner and fragment container, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window, and Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN, KITKAT and HONEYCOMB for 21, 16, 19 and 11. I also rewrite the layout comment so it names the constants instead of -1 and -2. For the status check I compare against VKDownloader.STATUS_DEFAULT. I need to confirm that this constant exists there with the value 0, because the surrounding comment still describes "status 0". The fully qualified com.google.android.gms.ads.AdView becomes plain AdView. That works because the declared type on the same line already uses the simple name, so the import must already be there.

The renames are mechanical: packageName, ownerId and audioId, interstitialRequest for adRequest2, and dialog for com in the captcha method. I still need to check that dialog does not shadow a field or another local in that method. In onItemClick I rename the parameter itself to rowId and drop the copy. The copies object2 and peerId2 in sendPost and sendMsg go away, and the anonymous classes capture object and peerId directly. This only compiles if those parameters are final or effectively final. text, sid and key are already captured the same way, so the language level supports it. I still need to check that neither method reassigns object or peerId, and that the onItemClick body never assigns rowId. The (int) cast on peerId2 is redundant because it was already an int, so it goes as well.

I considered wrapping the version checks in small helper methods, but the named constants already say what is meant and keep the calls recognisable to any Android reader. A helper would only add indirection. I also leave the 0xff888888 banner colour alone, although Color.GRAY has exactly that value. In the other activities, the same cleanup maps plain colours to Color.WHITE, BLACK and TRANSPARENT and result codes to RESULT_OK and RESULT_CANCELED.

There is one edge I am deliberately leaving alone. In the storage permission request, the JELLY_BEAN check comes before the KITKAT check. Any device at level 19 or above matches the first branch, so the MANAGE_DOCUMENTS branch never runs. Changing the order would change which permissions are requested, so it belongs in a separate change and not in a rename-only pass.

Behaviour must be identical, so a test should confirm the literal values the constants replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, the version codes are 11, 16, 19 and 21, and STATUS_DEFAULT is 0. It should also show that the captcha retry in sendPost and sendMsg still resends with the same attachment and peer id. A clean compile covers the capture rules, and a quick manual check that the banner sits under the fragment area and the share dialog is pinned to the bottom covers the layout.